The player bar still depends on the image-loading helper inside the app's own UI package, together with its old parameter names, and it reads the app font family through a direct property. Those shared pieces are moving to a standalone image-loading module and to a font accessor. The player bar's covers and episode title need to build against the new locations and show exactly what they do now: cropped square covers with the home icon as fallback, and the same font.

Right now the player bar imports renderWithState from app.ui and calls it in two places, AdCover and EpisodeCover, with thumbnailUrl and placeHolderId. The ad cover gets padding of size2x and is clipped to the small shape. The episode cover fills the row height with no padding or clipping. Both use ContentScale.Crop and R.drawable.ic_home. The loader now lives in the imageloading package, and its parameters are named url and fallback. So I switch the import and rename the two arguments at both call sites. The modifiers, content scale and drawable stay exactly as they are, so the rendering shouldn't change. I assume fallback plays the same role placeHolderId did, but I still want to check whether the new helper shows it during loading as well as on error, because that affects what users see while a cover loads.

The episode title text uses AppFonts.fontFamily. AppFonts now exposes the font through getFontFamily(), so I call that instead. I'm not adding a compatibility alias in the old package, because the point of the move is to stop depending on it. I also need to search the rest of the project for any other callers of the old helper or of the font property. A screenshot or UI test of the player bar should confirm that both covers keep their sizing, that the ad cover keeps its inset and clip, and that the home icon still appears when a URL fails to load.